The viewport filter's fields called width and height do not hold viewport dimensions. One holds a margin and the other a follow-me offset height. The names clash with the real width and height parameters in the camera code, which makes the zoom and tilt math easy to misread. Rename them so they say what they mean.

Today ViewportFilter keeps protected width and height, set through setWidth and setHeight. CameraController pushes a value it calls a tracking "mode" into setWidth on all four cameras. It pushes the follow-me offset dimension into setHeight. In CameraBase.applyLocationFilter, this.width and this.height sit right next to the width and height parameters, and two formulas divide this.width plus this.height by the parameter height. CameraPolicy subtracts twice height from h as a top and bottom margin. The names hide all of that. I'll rename the fields and setters to margin/setMargin and offsetHeight/setOffsetHeight, rather than adding new fields beside the old ones. That keeps behaviour identical and leaves one source of truth.

Every caller has to move with it: CameraController's setter (renamed to setMargin), its follow-me offset call, the map view call in NavigationState.onMapMoved, CameraPolicy, and both formulas in CameraBase. onMapMoved passes pitch in as the margin, and that probably deserves its own look. Any other subclass that reads these fields also needs checking. A test should confirm the numbers don't change. For example, margin 40 and offset 20 with a height of 600 should still give a fix of 0.8.